Passing a null or empty list of video quality levels to isAudioOnlyOrEmpty should make it report true. Today it does not: a null list fails when the loop tries to walk it. Callers need "no video levels" to be handled the same way as "audio only".

At present isAudioOnlyOrEmpty first asks isAudioOnly whether the list is exactly the audio-only level. If it is not, the method loops over the list looking for DRMContent.AUDIO_ONLY_VIDEO_QUALITY_LEVEL and returns true if it finds it. The old comment even says a null list reaches that loop, so a null list most likely throws there. An empty list gets through the loop with nothing to find and falls to whatever comes after it. The method's name promises "or empty", so a null or empty list should give true. I still need to check how isAudioOnly itself handles null.

The smallest fix is to widen the guard: skip the loop when the list is null or empty, and let those cases fall through to the path that already returns true for the audio-only case. I want to confirm that the code after the if block really returns true. I'm choosing this over a separate early return so the current structure stays. I'll update the comment to match. Tests should cover a null list, an empty list, a list that is exactly the audio-only level, a mixed list that contains it, and a list without it, which should return false.